Our resource-id properties and parameters are marked with a mix of unclear annotations: `g1` in one package, plus separate in-house `StringRes` and `StringResource` types. Readers can't tell what `g1` means, and Android tooling likely doesn't treat any of them as resource-type annotations. The paging list fragment's empty/error resource properties, and similar spots across the app, should carry the standard AndroidX resource annotations instead.

Right now `PagingListFragment` imports `com.valsafen.android.internal.n.g1` and puts it on `emptyAnimResId` directly. It also puts it on the getters of `emptyTitleResId`, `emptyMessageResId`, `actionTextResId`, `errorTitleResId` and `errorMessageResId` through the `@get:` target. What `g1` means is unclear from the name. Other code uses different home-grown annotation types for the same purpose. The module already depends on AndroidX, since the recyclerview and swiperefreshlayout imports are right here. So `androidx.annotation.StringRes` is the natural single choice. Keeping a local alias or renaming `g1` would still leave lint probably unaware of the resource type. I keep each annotation's existing form: the `@get:` targets stay, and `emptyAnimResId` keeps its untargeted form. `actionTextResId` stays a nullable `Int?`, and the annotation sits fine on that. `emptyAnimResId` is an animation id that was already marked the same way as the strings. Its type may deserve a second look if lint objects.

This is a wider sweep. Many classes need the same import swap, including data classes, enums and sealed states that use `g1`, `v` or the internal `StringRes`, `DrawableRes` and `ColorRes`. Whether the old annotation packages become unused needs a look before anything is deleted. Comments that mention `g1` should be checked too. The check is that everything compiles. Lint should then flag a subclass overriding these properties with a non-string id.